When choosing a coupon, a row can show a checked checkbox even though nothing is selected, because a recycled row keeps the state it had before. With no selection, every coupon row should show unchecked, so the list never suggests a selection that does not exist.

In ChooseCouponAdapter.onBindItem, the checkbox's selected state is set only when selectedCoupon is non-null. When there is no selection, the call is skipped entirely. A recycled CouponViewHolder then keeps the state from its previous binding and can still look checked. The fix is to set the state on every bind, with the value true only when selectedCoupon is non-null and equals the coupon. The null check mirrors the old guard, and putting it inside the expression keeps it.

The same recycling mistake shows up in the order image adapter and in the company logo and texts in the goods list, so I'm fixing those alongside this one. The colour note for coupon types other than 1 and 2 describes a similar leftover, but I'm not changing it here.

A test should bind a holder with a coupon selected, then clear the selection and rebind the same holder. The checkbox should come out unselected. It should also check that only the matching coupon shows as selected.